The CreatePollsViewModel factory holds a preferences provider, but nothing can construct the factory with one, so dependency wiring can't create it. Callers need a way to build the factory from a provider, the same way the other generated factories are built.

Today CreatePollsViewModel_Factory declares a private raw Provider field, preferencesProvider. Its get() casts that provider's value to ApplicationPreferences and passes it to newInstance. No constructor assigns the field, so the field is never set and get() would fail. There is also no static create method, so the component code has nothing to call when it wires this factory.

I'll add a constructor that stores the provider. I'll also add a static create method that wraps it, matching the create methods being added to the sibling factories such as LocaleManagerImpl_Factory and WorkSpaceManagerImpl_Factory. The parameter stays a raw Provider to match the existing field and the cast in get(). Tightening it to Provider<ApplicationPreferences> would be cleaner, but it would touch more than this fix needs. The component that should call create still needs a look. A test should build the factory through create with a stub provider and check that get() returns a view model built from that preferences object.